The trace-context type passed around when a scope's transaction changes is still called by an unclear single-letter name, `io.sentry.H`. That makes the dispatch code and the observer interface hard to read. It should carry a descriptive name, `SpanContext`, consistently wherever it appears.

In the default branch of `DispatchTask3.run`, the second argument is cast to `io.sentry.H`. When it is null, the code builds a fresh one from the options' `TracePropagation` (`traceId`, `spanId`, operation "default"), sets its `i` field to "auto", and writes it to the cache as "trace.json". The type name says nothing about what it holds. The same type also appears in `ScopeObserver.setTransaction`, so a rename only makes sense if every reference moves together. I'm doing a pure rename to `SpanContext` and not wrapping or aliasing the type, because the constructor arguments and the cache call stay the same.

Behaviour here doesn't change: the null check, the default operation string, the "auto" value and the "trace.json" key all stay as they are. Other implementers of `ScopeObserver` and other callers of the constructor probably need the same update, and I still need to check them. A test should confirm that a null transaction still produces a cached "trace.json" entry with the option's trace and span ids and origin "auto".